The shared static counter in KeyTables is called `mode`, but it actually holds the frame sequence number. Every frame class copies it into its own `sequence` field and then advances it. The name misleads anyone reading or changing the frame code, so the field should be named for what it holds.

KeyTables keeps a public static short, `mode`, which is set to 1 in the initialiser. KeyAuthFrame, PlainCommand and TextCommand each copy it into their own `sequence` field when constructed. After building their buffer they increment it, and once it reaches 255 they wrap it to 0. The value behaves purely as a rolling sequence counter, so the name `mode` hides what it does. I'm renaming it to `sequence` to match the field it feeds in each frame. A local comment or alias would leave the misleading public name in place, so a rename is better.

Because the field is public, every reference has to move together: the initialiser and its comment in KeyTables, plus the constructor read and the wrap-around block in all three frame classes. I still need to search the rest of the project for other readers of `KeyTables.mode`. Behaviour stays identical. A test should pin down that the counter starts at 1, advances once per built frame, and goes from 255 back to 0.